The per-pass copy context in package BI, which records which destination object each source object was copied to, is named EI_2. The name says nothing, so code across the sheet, pivot and view layers is hard to read. Callers and implementers should refer to it as BI.CopyContext, with exactly the same behaviour as today.

Today EI_2 carries a copy pass. addDstCopy returns a handle, getDstCopy looks a copy up by handle, and isValidCopyHandle checks a handle. getHint gives a per-pass hint. getCopyInfo hands out a per-thread pooled instance, which release returns to the pool, and a copy constructor shares the map. Every getDstCopy, setDstCopy, hasDstCopy, clone, newInstance, copy, B and Z signature takes it. The code runs correctly; only the name is the problem. Java has no type alias. A subclass named CopyContext extending EI_2 would leave getCopyInfo returning the old type. It would also split the hierarchy that the instanceof checks against SheetCopyContext and CopyInfo rely on. So I rename the class outright and update every reference. That covers the AD and AC helpers, C_2's snapshotIterator, IA, CopyInfo's constructors and getCopyInfo, SheetView and its ClientViewImpl, the ClientView and InternalRange interfaces, and PivotTest. Local and parameter names such as paramEI_2 can stay; they are harmless. Any other users elsewhere in the project still need a search.

The unit test should keep pinning the same behaviour under the new name. A handle round-trips, including through the copy constructor. Copying an object to itself gives an invalid handle, yet getDstCopy still returns the object itself. After release, getCopyInfo returns the same instance with a different hint, and old handles become invalid. Another thread gets its own instance.